The result callback methods in UseCase.UseCaseCallback are named onSuccess2 and onError2. The "2" suffix is unclear and clutters every presenter, loader and scheduler that uses the callback. They should be plain onSuccess and onError everywhere, with no change in behaviour.

Today NetworkResponseHandler overrides onSuccess2 and onError2 from UseCase.UseCaseCallback. Success casts the response to PhotoDetailLoader.EmptyResult and forwards it to onUpdated. Errors are dropped. The suffix means nothing to a reader, so I want the interface methods to be onSuccess and onError. That is a rename of the interface methods, not a new pair alongside the old ones. Keeping both would make implementors carry duplicate overrides, and callers could not tell which one fires.

Because of the @Override annotations, every implementor has to move in the same step or the build breaks. That covers the Java presenters, the Kotlin callbacks in StickerLoader and CategoryPresenter, and the anonymous classes in TagPickActivity and RemoteDataFetcher. The call sites in CaseScheduler and its doc comment need the same rename. Bodies stay untouched. The unchecked cast in this class keeps throwing ClassCastException on a wrong type, and errors stay silent. UseCase itself and any unlisted implementors still need a look. A compile, plus a test that CaseScheduler's cached and error posts reach onSuccess and onError, pins this down.